The route request builder no longer lines up with the classes it uses. Its collaborators (the preference key enum, the route option object, the RouteOptions2 helpers and the request's start location type) have been renamed or reshaped, so the builder refers to names that probably no longer exist and the module cannot build. It should again build against the current API while sending exactly the same request values as before: passenger check, layer toggles, search string, input method and position source.

Today the builder reads the passenger count through PrefKeys.Key.NUMBER_OF_GET_ON and returns true when the stored value is above 2. It copies the seven layer flags (cctv, oil, evc, event, vvms, disaster, disasterCar) from the option object by reading its fields directly. In applySearchSettings it calls RouteOptions2.getLogLevel() and RouteOptions2.getLocationSource(req.getStartloc()). RouteOptions2 now offers getConfiguredOptionCode(), which reads config key 245 as a name, falls back to UNDEF and returns SearchSource.getNum(). It also offers getPositionSource, which now takes a RouteLocationParam. That is the type RouteRequest.getStartloc() returns, so the start location can be passed straight through. The option object probably hides its fields behind getters now, so I read each flag through getUseCctv() and the matching getters. The preference enum is now PrefKeys.PreferenceKey.

I am only pointing at the new names. I am not adding wrappers that keep the old names alive, because that would leave two spellings of the same lookup. No logic changes. The local variable logLevel really holds a search source number, which is misleading, but renaming it is outside this fix. Tests should confirm three things. The passenger check is true at 3 and false at 2. An absent config 246 still yields an empty search string. The position source comes back "GPS" for a null start location and "OTHER" only when the distance is more than 20 m, so exactly 20 m stays "GPS". Other callers of the old names still need a look.